The helper in AppVersionSignature that looks up the app's PackageInfo has the odd name getPackageInfo2, with a "2" suffix that suggests nothing meaningful. It should carry the plain name getPackageInfo so the public API reads clearly for callers, with its behavior unchanged.

Right now the public static method getPackageInfo2 asks the PackageManager for the PackageInfo of the context's own package with flags 0. It catches NameNotFoundException, and because it is marked @Nullable it can probably return null. createSignature calls it, passes the result to getVersionString, and wraps the string in an ObjectKey. The "2" suffix is unclear and adds nothing. The method body and createSignature's logic stay exactly as they are, so the fix is only a rename to getPackageInfo plus updating the call inside createSignature.

I could keep a deprecated getPackageInfo2 that forwards to the new name. Instead I'm renaming outright, though only this file is being updated. The method is public, though, so I still need to search the whole project for any other caller of getPackageInfo2 and update it. I should also check that no other method in this class is already named getPackageInfo with the same signature. A test should confirm that createSignature still returns a key built from the version string, and that getPackageInfo returns the package info of the current context.